The sale opportunity list screen no longer fits the APIs its sibling CRM screens now use. It still relies on the pull-to-refresh widget's single-letter listener and control methods, and on older names for the title bar helper, the application context accessor and the list item binder callback. It should work against the same readable refresh, title, context and binder APIs as the deal, consumer and address book screens. Pull-to-refresh, load-more, filter-triggered reloads and title bar clicks must behave exactly as before, because the CRM module has to build and behave consistently as one piece.

Right now the fragment hooks its list into the refresh widget through an anonymous subclass of XRefreshView.a. It overrides a() and b(boolean) and calls super in both. a() resets saleParams to offset 0 and calls loadSaleOpportunities. b() sets the offset to saleAdapter.getCount(), so load-more continues from the number of rows already shown. Elsewhere it drives the widget through d(), e() and f(). The names say nothing about their roles. I only know them from context: d() runs after an owner filter or label filter changes, to reload from the top. e() and f() together close the refresh and load-more indicators, in the cleanup block and when a response arrives. The title uses showLeftAndRightIcons, the adapter gets AppContext.getInstance(), and the binder callback is onBindItem.

The sibling screens are moving to the readable surface: SimpleXRefreshListener with onRefresh and onLoadMore, and stopRefresh, stopLoadMore and startRefresh on the view. Deal also moves to showThreeIcons, which Consumer already uses, and both Deal and AddressBook switch to AppContext.getContext(). Left alone, this fragment would be the one screen still tied to the old names. It probably stops compiling once those names go away. So it needs to follow the others.

I could keep the old names alive with a thin wrapper or adapter class. That leaves two vocabularies for the same widget, and the neighbouring fragments already show the direct rename is the intended path. So I rename in place. The job is the mapping. a() becomes onRefresh, and b(boolean) becomes onLoadMore(boolean), with each super call following its own method. d() becomes startRefresh, e() becomes stopRefresh, and f() becomes stopLoadMore. I keep the order of each pair as it stands. The cleanup block stops load-more first and then refresh, and the response handler does the reverse. Neither order looks like it matters, but I have no reason to change it.

The title call keeps its arguments: the sale_opportunity string, then back, add and search icons, then this as the click target. Only the method name changes, so the left, right and second layouts should still reach onClick. The adapter keeps its layout, binder, list and animations. Only the context source changes, and getContext presumably returns the same application-level context the adapter needs for inflation. That is worth a quick check. The binder method becomes onBind with the same parameters. Because it carries @Override, a wrong name fails at compile time instead of silently leaving rows unbound, and the same goes for the listener overrides.

Nothing else about behaviour should move. Offset 0 on refresh, adapter count on load-more, and the owner filter index saved under "sale_filter_owner" all stay. So does the response path, where a first-page response replaces the list before the code check, so even an error at offset 0 empties it. I still need to check that the binder interface in the shared adapter package now declares onBind. The other files that implement it will need the same rename.

A test should pin the refresh wiring. Triggering onRefresh should request offset 0, and onLoadMore should request an offset equal to the adapter's current count. Changing either filter should start a refresh. A response, success or error, should leave neither indicator spinning. Title icon taps should still reach the fragment's onClick, and list rows should still render through onBind.